The endless-scroll presenters mark their footer row with a bare -1 type value. Contacts, communications, the wall, gallery, interview lists and interview participants all do this, and each repeats the value independently. The footer marker should be a single named value per item type. That makes the intent readable, and a typo in one place can no longer silently break footer removal.

In the participants presenter, addFooter builds a NewInterviewContactItem with type -1 and appends it to getItems() when that list is non-null. When the next page arrives, removeFooterAndAddItems checks whether the last row's getType() equals -1 and, if so, drops it before appending the new page. The two sites only agree because each repeats the same literal, and the comments have to explain what -1 means. Other presenters follow the same pattern with their own item classes.

I'll refer to a named footer constant on NewInterviewContactItem at both sites, and do the same for the sibling presenters' item classes. A shared constant across unrelated models would couple them, so each model gets its own. The value must stay -1, so that it still doesn't collide with real types and the adapters keep working. Those adapters probably also compare against -1 and still need a look. A test should confirm that addFooter followed by removeFooterAndAddItems leaves exactly one footer, at the end.